Download-update handlers in several screens and the embedded browse view holder compare `update.stage` against bare numbers such as 2, 4, 5, 6 and 112. Nobody can tell what a stage means without reading comments, and the values can drift between call sites. The stage checks should read by meaning, with no change in behavior.

In this view holder, the subscriber's `when (update.stage)` handles three numbers. At 4 it removes itself from `TWXDownloadSubscribe` and calls `contentItemLoaded()`. At 5 it only unsubscribes. At 112 it shows the throwable's message or a fallback error. The same numbers show up in the detail page, the PDF download progress activity, the project activity and the download progress fragment, and each place explains them with its own comment. I want one named set of stage values on `TWXArticleUpdate`, since the updates already come from that class, and every handler should compare against those names. That way all readers share one definition. A separate enum would mean changing how `stage` is typed and carried, which is a bigger change.

The constants must keep exactly the old numbers: added 1, progress 2, completed 4, canceled 5, image completed 6, error 112. Any file that uses them but doesn't import `TWXArticleUpdate` yet needs the import, as the fragment does. The comments that still say "Stage 4" and similar are still accurate. A test should pin each constant to its number and confirm that this holder still unsubscribes on completed and canceled, calls `contentItemLoaded()` only on completed, and shows the error on the error stage.